The adapters take a raw ArrayList and cast it to ArrayList<ParseObject>. Views are also cast after every findViewById call. This adds unchecked-conversion and redundant-cast warnings across the app and tests, and that noise hides real problems. The code should compile cleanly with the same behavior.

Today the CustomListAdapter constructor accepts a raw ArrayList, passes it to super, and stores it in taskList after an unchecked cast to ArrayList<ParseObject>. In getView, the ViewHolder's txtTaskName and txtSenderName are filled from row.findViewById with explicit TextView casts. Because findViewById is generic on the API level we compile against, those casts are redundant. The raw parameter type is the source of the unchecked warning. GivenTaskListAdapter and CustomDialogAdapter have the same pattern, and the activities and tests cast findViewById results too, so I'll clean them all in one sweep.

The fix is to type the constructor parameter as ArrayList<ParseObject> and assign it directly, then drop the casts. Making the class generic over ArrayAdapter<ParseObject>, the way CustomDialogAdapter already is, would be broader, so I'll leave that. Callers that build the adapter with a raw or differently typed list probably need a look so they still compile. This is a pure refactor. The existing tests on row contents, adapter counts and item clicks should pass unchanged.